The sorting dialog's binding resolves the title view id through the Facebook SDK's resource class, while its other ids come from the app's own resources. The title id should come from the app's resources like the rest, so the registered view ids all match the app's layout.

Today FragmentLeafletsSortingDialogBinding imports com.facebook.R, so the unqualified R.id.title in the static block registers the Facebook library's title id in sViewsWithIds. The other two entries, such as button_ok, are written as com.renmenex.moncaddy.R. An id in a library's R class is probably not the same integer the app's layout assigns to its title view. If so, the binding looks up a view the app's layout does not have under that id and may return null or the wrong view. The comment beside the block even states that mixed origin.

The smallest fix is to import the app's R. Then every id in the block resolves to the app's resources, and the comment should name the app's package. I could instead fully qualify only R.id.title, but any other unqualified R in this class would still point at the library. Changing the import avoids that. The fully qualified entries become redundant but still work.

Still to check: any other binding or file that imports com.facebook.R for layout ids, and whether this class uses any Facebook-only resource that would no longer resolve. A test should inflate the sorting dialog and assert that the bound title view is non-null and is the layout's title view.